The network protocol between the game client and the game server is written with bare integer packet IDs (0 through 9) and a hard-coded protocol version of 1. Anyone reading the client or the server has to rely on comments to learn what each number means, and the two sides could drift apart silently. The packet types and the protocol version should be named once and shared by the client, the server, the board serialization and the end-of-game handling. The bytes on the wire must not change.

Right now GameClient sends packet 0 with the literal version 1 on start and packet 5 with the column on a move. Its packetReceived switches on 1, 2, 3, 4, 6, 7 and 8. The comments spell out the meanings: bad version, your turn, opponent's turn, board, you won, opponent won, tie. GameServer mirrors this. It checks the version against a literal 1, sends 1, 2, 3, 6, 7 and 8, and reads 5. Field.toPacket builds packet 4, and Game.endGame sends 9 to close. Each side repeats the same magic numbers, and that is the real problem. If one side changes a number and the other doesn't, nothing catches it.

I'll give NetPacket a nested set of named ID constants (Version, BadVersion, YourTurn, OpponentTurn, Field, PlayerMove, YouWon, OpponentWon, Tie, Close). I'll also add a version constant on Network that both ends use. I'm using int constants rather than a Java enum. That leaves the NetPacket constructor and getID unchanged, and the values have to be compile-time constants so they can still be case labels in the switch statements. Every construction site and switch case gets the names: client, server, Field and Game. The comments that explained the numbers can then mostly go, and those that remain should name the packet.

The names must keep the existing values exactly. Version is 0, BadVersion 1, YourTurn 2, OpponentTurn 3, Field 4, PlayerMove 5, YouWon 6, OpponentWon 7, Tie 8, Close 9, and the version stays 1. That keeps the wire format the same. The swapped winner semantics stay as they are: a server player 1 win goes out as OpponentWon. A test should pin each constant to its number, and it should run one exchange to check that a Version packet with the matching version gets a Field packet back.